Images that need rotation (a non-zero `degree`) show up unrotated when displayed with either the CENTER_CROP or the FIT_CENTER type. Those images should appear correctly rotated and still be cropped or fitted to the view. Unrotated images should keep exactly the same loading and caching behaviour they have now, so their existing cache entries stay valid.

Right now, when `degree` is non-zero, the display method builds a `RotateTransformation` and applies it to the builder with `transform`. The switch then calls `centerCrop()` or `fitCenter()` on that same builder. In this Glide version those shortcuts set the request's transformation again instead of adding to it, so the rotation is probably thrown away. The image gets cropped or fitted, but not rotated. With `DiskCacheStrategy.RESULT` that unrotated result is also what ends up in the cache.

The fix is to keep the rotation as a local value and pass it together with the sizing step in a single `transform(rotate, new CenterCrop(...))` or `transform(rotate, new FitCenter(...))` call. That call takes several transformations and runs them in order. Rotation has to come first so that the crop or fit works on the rotated dimensions; otherwise a 90-degree image would be sized against the wrong aspect ratio. When `degree` is 0, I keep the plain `centerCrop()` or `fitCenter()` call so unrotated images keep their current cache key, as the existing comment intends. Apart from two new imports, nothing outside this method needs to change. A test should load an image with a non-zero degree under each type and check that it comes out rotated and correctly sized. It should also check that a zero-degree load behaves as before.